The stored-data encoding helper exposes its two operations as SignalEncry.e and SignalEncry.d. At call sites these names say nothing, so readers of the preferences and bundled-server-list code must open the class to learn which way the data goes. Give them descriptive names without changing behaviour.

SignalEncry wraps an AES cipher with the app's key and Base64. Today its public entry points are the one-letter methods e and d. Both return an empty string on failure. The class comment says d(e(s)) gives s back. Callers such as SecureStore (net_info, connectInfo.server) and SecureHelper (the raw secure_config_server) read poorly. A line like SignalEncry.d(netInfoEncrypt) only makes sense if you already know the convention. I'll rename them to encrypt and decrypt. Adding aliases next to the old names would keep two spellings alive for no benefit. The bodies, the cipher mode, the Base64 flags and the empty-string fallback stay exactly as they are.

Every caller has to switch to the new names in the same pass. So do the comments that mention them: the class Javadoc, the decrypt doc that refers to "something encrypt produced", and the SecureStore note that readers must run decrypt before use. I still need to search the project for any other reference to e or d. A round-trip test should pin that decrypt(encrypt(s)) equals s, and that decrypt of non-ciphertext returns "".